The message builder has several robustness problems. Building a message from a packet crashes when the packet carries no file list or an empty one, because the first element is read unconditionally. The socket connection query string puts the user's display name and the message access token in raw, so names with spaces, ampersands or non-ASCII characters, or tokens with reserved characters, corrupt the query. The contact-card and hyperlink file downloads can leave the HTTP response and the output file stream open when something goes wrong. All three should behave correctly without crashes or leaked resources.

When a packet is turned into a message, the builder sets the message type and then calls setAttachmentObjectAccordingType with messageFileList.get(0). If messageFileList is null this throws a NullPointerException. If it is empty it throws an IndexOutOfBoundsException. Text-only or system messages probably arrive with no files, so this matters in practice. The simplest fix is to pass the first element only when the list is non-null and non-empty, and pass null otherwise. I still need to check that setAttachmentObjectAccordingType tolerates a null file and falls back on the hyperlink or meta. Skipping the call entirely would be wrong, because the hyperlink and meta arguments may still carry attachment data.

getSocketConnectionQuery concatenates userId, name, the token from PrefManager and lastSocketId into a query string. A name such as "A & B" or one with non-ASCII letters breaks the parameter boundaries, and a token with '+', '/' or '=' is probably mangled on the server side. I'll add a small private helper that runs URLEncoder.encode with UTF-8 and apply it to name and token. I'm leaving userId and socketId unencoded because they are server-issued identifiers, and the "null" literal for an empty socketId must stay as is. URLEncoder.encode(String, String) declares UnsupportedEncodingException. UTF-8 is always present, so the catch can return the raw value. I'm using StandardCharsets.UTF_8.name() rather than the Charset overload, since that overload may not be available at the app's minimum API level. Encoding turns spaces into '+', which servers normally decode correctly in query strings.

Both download helpers execute an OkHttp call through FirebasePerfOkHttpClient and keep the Response in a plain local variable. They then throw on a non-successful status without closing the response. On the success path they write body().bytes() to a FileOutputStream and close it manually, so an exception during write leaks the stream. The existing catch for IOException already prints and leaves the path as it was. Try-with-resources on the Response and a nested try-with-resources on the FileOutputStream fix both leaks and keep the existing catch block. Response implements Closeable, so it fits that form. Reading bytes() consumes and closes the body, and closing the response afterwards is harmless.

No other code needs to change. The new imports are URLEncoder and UnsupportedEncodingException.

Tests should cover three areas. First, building a message from a packet with a null file list and with an empty file list, checking that no exception is thrown and the attachment logic still runs. Second, checking that getSocketConnectionQuery produces a percent- or plus-encoded name for input containing a space, an ampersand and a non-ASCII letter, and an encoded token containing '+' and '='. Third, checking that a non-2xx download returns the null path without leaking, ideally using a mock server that counts connections.